Approval rows are keyed by description, but update and delete disagree about which description identifies the stored row. If a user edits the description and then deletes, nothing happens in the database because delete looks for the new text, and the failure is only logged. An update on an object with no snapshot yet crashes with a null pointer instead of writing. A failed write with no snapshot can also throw its own null pointer during recovery, hiding the real error. Both operations should find the row as it is stored, and work when no snapshot exists.

Right now update builds its WHERE value from vClone.description, the snapshot taken just before the first edit. That lets a renamed row still be found, but the comment says vClone must be set first, and nothing enforces it. An object that was loaded and never edited, or built without a snapshot, hits a null pointer on update. Delete does the opposite and matches the current description, so after the user changes the description field in memory, delete targets a row that does not exist. Since delete logs failures and does not rethrow, the caller never learns the row survived.

I want both operations to use one rule: match the snapshot description when vClone exists, and the current description when it does not. With no snapshot there has been no edit, so the current value is the stored value. I prefer this fallback to requiring a snapshot before every update or delete. A requirement like that is already stated in a comment and is already not followed, and a snapshot taken inside delete would just copy the possibly edited values. After a successful update, vClone is reset to a fresh clone, so later calls match the row just written.

The write method that ends by taking vClone = clone() calls rollBack() in its catch block without any check. rollBack probably restores fields from vClone, so with no snapshot it would throw inside the handler and hide the original exception. I will guard it so it only runs when vClone is non-null. isCloned is still cleared and the original exception is still rethrown. I should check whether rollBack itself handles null, and whether update's own catch needs the same guard. The class comment also needs rewording so it states the single rule.

Tests should cover these cases. Update with vClone null writes to the row matching the current description. Delete after changing the description removes the originally stored row. Delete with no snapshot removes by the current description. A failing write with no snapshot surfaces the database exception, not a null pointer.